The composables type the result of `Z()` on the composer as the opaque `l4.a7_2`. That hides what the value is: the restart scope handed back when the restart group ends. It should be typed as Compose's `ScopeUpdateScope`, the same way in every composable that installs a restart block, so readers can follow the restart path.

In this file, both `AppMissingNetworkIndicator` bodies end their restart group the same way. They call `impl.Z()`, keep the result as `a7_2`, and if it is non-null they attach a restart lambda that re-invokes the composable with `changed | 1`. The name `a7_2` says nothing about what the value is, but every use treats it as the update scope for the restart. Importing `androidx.compose.runtime.ScopeUpdateScope` and declaring the locals with that type lets the code state its meaning directly. The file already imports `Composer` and `CompositionLocalMap` from the same package.

I'm not introducing a wrapper or alias. That would leave a second name for the same concept. The same retyping has to happen in every composable that calls `Z()`, including the map, theme and screen files.

Some of those callers cast the scope to `z5_2` to assign `.d`. I still need to check that the declared return type of `Z()` is compatible with `ScopeUpdateScope`, and that those casts still compile. Behaviour should not change: the null check and the restart arguments stay as they are. A compile check plus the existing previews rendering and recomposing is enough to pin this down.